The alerts tab screen test carries its own private fake for Google Play services availability: a nested shadow class that reports success so the alerts entry believes the device has Play services. The project should keep one shared fake for this instead of a per-test copy, so that every screen test needing Play services behaves the same and a change to that behaviour happens in one place. The alerts tab test should rely on the common fake and drop its own, with no change to what the test exercises or asserts.

Right now AlertsTabScreensTest declares a nested static class, PlayServices, annotated @Implements(GoogleApiAvailability.class), whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS, and the class-level @Config registers it as a shadow. The comment explains why: the alerts entry asks for Play services and the Robolectric device has none. That stub is generic and has nothing to do with alerts, so keeping it inside one test invites duplicates that drift apart.

I intend to point @Config at the shared shadow, com.bravofen.android.ShadowGoogleApiAvailability, and delete the nested class. Nothing else in the project needs to change for this, so that shadow probably already exists; before relying on it I still want to check that it shadows GoogleApiAvailability and reports success for isGooglePlayServicesAvailable with the same signature. If it answered any other way, the alerts entry would take its no-Play-services path and the tests would fail or, worse, pass for the wrong reason. I prefer reusing it over promoting this nested class, because a second shared copy would just move the duplication.

Once the nested class is gone, several imports have no remaining use in this file: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. They go, and the new import for the shared shadow comes in. The test bodies, the ACCOUNT constant and the rest of the setup stay as they are. The check afterwards is simply that the existing tests in this class still run the alerts flow and pass unchanged, which confirms the shared shadow gives the same Play services answer the local one did.